In the paged feed fragment, several parameters and locals have names that say nothing about what they hold. Examples are `i`, `send_request` and `i1` for page numbers and refresh flags. This makes the paging and cache-key logic hard to read and easy to misuse. They should get descriptive names, and the behaviour should stay exactly as it is today.

In `loadPage` the arguments are named `i` and `send_request`, and they are passed straight to `createRequestPage`. In `dispatchRequest` the page taken from a `PageModelRequest` is held in `i1`, which is compared against `lastPageId` and then stored there. `buildCacheKey(int i)` joins the prefix, the mapping, a slash and `i`. In each case the value is a page number, and the second `loadPage` argument is probably a refresh flag. So I rename them to `page` and `refresh`. This is a purely local rename. Comparisons, return paths and key formatting stay the same, including the early `hideRefresh()` return when a second request for the last page arrives.

`buildCacheKey` is protected, so subclasses may override it. Renaming a parameter does not break overrides in Java, so nothing else is forced to change. The same cleanup applies to `setCurrentPage` in the base list fragment and to `onItemClicked` in the news list fragment, where `i`, `a` and `h` become `item`, `adapter` and `holder`. Existing tests should keep passing. The points worth pinning down are that the cache key is still the same format and that duplicate-page dispatch still hides refresh without updating `lastPageId`.